The generated binding classes use a mix of unclear names. In this comment-item binding, the "mark everything for rebind" method is called markAllDirty instead of the standard data binding name. Callers and overrides should match the data binding library naming across all bindings, so the code reads and links consistently.

In CommentItemBinding2, the constructor creates three ClickHandler instances with ids 1, 2 and 5, then calls markAllDirty(). That method takes the lock on this and sets dirtyFlags to 0x8000L. It replaces the flags rather than adding to them, but 0x8000 is part of every mask, so every view still refreshes. The method body is fine. The problem is the name: sibling bindings are being moved to ViewDataBinding's real names (invalidateAll, requestRebind, setRootTag, executeBindings, and so on). So this one has to be called invalidateAll too, or the public API stays inconsistent.

I will rename only the method and its call in the constructor, and leave the flag value and the locking as they are. Any other callers of markAllDirty on this class probably need updating too, and that still needs a look. A test should check that after construction or an invalidateAll() call, hasPendingBindings is true and the next binding pass writes all views.